startPlaying in VideoCallFrameActivity has a dead `if (false)` block that throws a null SocketException. Its only purpose is to keep an unused SocketException catch compiling, which makes the method harder to read and suggests socket errors are handled when they are not. Remove this scaffolding and keep playback behaviour unchanged.

Right now startPlaying wraps its body in a try with two handlers, NumberFormatException and SocketException. Nothing in the body really throws SocketException. Java rejects a catch for a checked exception the try block cannot throw, so someone added an unreachable `throw (SocketException) null` under `if (false)`, with a comment saying it keeps the handler reachable. That handler only prints a stack trace, the same as the NumberFormatException one. I'll remove the fake throw, the SocketException catch, and the now-unused java.net.SocketException import, and keep the NumberFormatException catch.

Before that I need to confirm that nothing else in the try, including the inner block that tears down the old videoPlayer and the mediaController.start() call, throws a checked SocketException or a subtype of it. If anything did, the compiler would catch it, since the method declares no throws clause. At runtime nothing changes, because the dead branch never runs. A clean build is the main check, plus a quick test that startPlaying still builds the player and starts mediaController.